The shortcut operation screen does not compile. In the code that refreshes the minute and second wheels of the timer picker, several `setData` calls have their closing parenthesis in the wrong place, so the build fails. Nothing else can be tested or shipped until this is fixed. The wheels should be filled exactly as the existing conditions intend. The minute and second ranges should still depend on the selected hour and minute relative to the allowed minimum and maximum. Only the syntax should change.

In `updateMinuteWheel` and the second-wheel branch below it, `minuteWv.setData` and `secondWv.setData` are written as `setData(if (cond) {)`. The closing parenthesis comes right after the opening brace, so the call ends before the `if` body starts. The rest of the if/else block then hangs outside any expression, and the Kotlin compiler rejects it. The same slip appears in four places. There are two in the hour-selected branch, one for the minute wheel and one for the second wheel. The other two are in the branches where `deltaMinute + minMinute == maxMinute` and where `deltaMinute == 0`.

The intent is clear from the structure. Each argument is meant to be a full if/else expression that yields a list from `DeviceHelper.buildNumberRange` or an empty `arrayListOf<String>()`. So I only move each closing parenthesis from after the opening brace to after the final closing brace of the if/else. I could pull each expression into a local `val` first, but that adds names and reshapes the code without need. Moving the parenthesis keeps every condition and range exactly as written. Every chain ends in a plain `else`, so each is a valid expression with a value. That includes the three-way `else if (minSecond > 0)` case.

Another file has a related compile-level fix. The `searchView.getText()` check in the search screen's item click now handles a possibly null result with `?.isNotEmpty() == true`. The test here is mainly that the module builds. Beyond that, a check should confirm the wheels still get the same data. When the hour is at its maximum and `maxMinute` is 0, the minute wheel should be empty. When the minute is neither the minimum nor the maximum, the second wheel should get the full `buildNumberRange(59)`.